Deep-copying a model object graph goes wrong in two ways. If a nested model object cannot be copied, the parent is still returned, holding a null where that child should be. Arrays that hold anything other than model objects cannot be copied at all. A failed nested copy should make the whole copy fail cleanly, and arrays of plain values should be copied as they are.

In the copy loop, each property value is handled by kind. A ModelObject value goes through a recursive copy(…, doneList), and whatever comes back is stored, even when it is null because that child failed. The parent then carries on with a silent hole in it. The same inner copy may return null for other reasons, such as a null child, which is probably why the value == null case is checked first. So a null coming back for a non-null ModelObject means the copy failed. In that case I make the whole copy fail: I remove both value and obj from doneList so later attempts don't find stale entries, and I return null so the failure travels upward.

The array branch casts every element to ModelObject. That fails for arrays of strings, numbers and the like, and for null elements it passes null into copy. Instead I copy only the elements that are ModelObjects and put everything else into the new array unchanged. I leave array elements whose copy fails as null. Tests should cover a child that fails to copy (the result is null and doneList is clean afterwards) and a String array property that is copied element by element.